The touch-interception method of BaseListView keeps its result in a local variable spelled "intercepte", which reads as a typo and makes the method slightly harder to read and search. Rename it to the correctly spelled "intercepted" throughout the method. Touch behaviour must not change: the same events should still be intercepted or passed on, and the parent's disallow-intercept state should be set and cleared exactly as it is now.

In onInterceptTouchEvent a local boolean collects the interception result across the switch on ev.getAction(). ACTION_DOWN records offsetX from the X position and defers to super. ACTION_MOVE checks whether the horizontal distance from offsetX is over 10. If it is, it asks the parent not to intercept and returns false. Otherwise it defers to super. ACTION_UP and ACTION_CANCEL release the parent lock and defer to super, as does the default branch. The only problem is the name "intercepte", which looks like a misspelling of "intercepted".

I plan a pure rename of the local in every assignment and in the final return. I considered tidying other parts, such as the duplicated break placement inside the MOVE branch or the nearly identical UP and CANCEL cases. I will leave them alone so the change stays purely cosmetic and easy to review. Because the variable is local, nothing outside this method can refer to it and no callers need updating. Other files in the change probably need their own look for similar naming. No behavioural test is required. Any existing tests covering horizontal versus vertical drags and the release on up or cancel should still pass unchanged.